The profile-editing screens call preference, server and callback methods through "2"-suffixed names such as getString2, updateAge2 and onError2. This is inconsistent with the plain names used elsewhere and adds confusion. Those screens should use the plain, unsuffixed names for the same behaviour.

In UpdateAgeActivity, loadAge reads the stored age through PrefsHelper.getString2 and turns a null into "" so the later length and equals checks never see null. The submit path calls StringServerController.updateAge2, and the error callback is declared as onError2. The other profile screens (email, phone, personal, user detail, check old phone) use the same suffixed family, and the plain names are probably being made the only entry points in the shared helpers at the same time. I am renaming the call sites, not adding wrappers, because an alias would keep two names for one behaviour.

Since onError carries @Override, it only compiles if the listener interface declares onError with the same ErrorModel and String tag signature, so that interface still needs a look. Behaviour should stay the same: the null-to-empty fallback, the RESULT_CANCELED result code and the error toast. A test should check that a missing age still shows as empty text and that a failed update still cancels and shows the error message.